On the sell screen's custom-amount keypad, entering nothing but a decimal point and pressing add should not bill anything. The keypad should stay open, and the cashier should be able to keep typing. A lone dot followed by a digit, such as ".5", is a real amount and should be billed as 0.50. We want a test to guard this behaviour.

The non-item flow opens from the sale_non_item_button on the SalesBaseFragment. It shows the AddNonItemFragment, whose keypad uses the FragmentFractionSelectBinding layout with digit keys, a dot key and an add button. A lone "." does not parse as a number. The add path probably either throws on it or bills it as zero, and neither is acceptable at a till. This change only adds a test, so the keypad's validation needs a look to confirm it already refuses a bare dot and keeps the input so later digits extend it.

The test seeds the shop and opens the keypad through the real button rather than building the fragment directly, so the wiring is covered too. It presses dot then add, and asserts the AddNonItemFragment is still attached. It then presses 5 and add, which checks that the earlier dot was kept rather than cleared. It reads the cart through chargeFromTheBill and awaits settings. The total should be 0.5 within 0.001, which pins down that ".5" is parsed as one half and billed once.